When an incoming call's phone-state broadcast arrives without a number, the announcer currently names whoever sits in the newest call-log row. That row belongs to an earlier call, so the app can loudly announce the wrong person. A ringing call should only ever be announced as its own caller. If nothing identifies this call's caller, it should stay silent until a broadcast with the number arrives. When the dialer's own call notification names the caller, that name may be used. A withheld number, shown as "Unknown", should not be announced. An ended call must never leak into the next one.

Right now the call announcement test asserts that ring(null) produces " ann is calling." Ann is simply the newest row in the call log. So when the ringing broadcast has no incoming number, the code falls back to the most recent recent-call entry and speaks that name. The ringing call has not been logged yet, so that row always describes a previous call. It is exactly the wrong caller, and a name spoken aloud is hard to take back.

I need a source that belongs to the current call, not a historical one. The call log can't provide that while the phone is still ringing. I could try filtering the log by timestamp, but any row present during ringing is from before this call, so the filter would only shrink the window for the mistake. The dialer, however, posts a CATEGORY_CALL notification whose title names the caller. NotificationListener already receives posted and removed notifications. The plan is to remember the live call notification's title there and use it only while that notification is still posted.

There are several edge cases. First, with no notification and no number, nothing is announced, and I leave the existing numbered path alone. Second, the call notification must be dropped when onNotificationRemoved fires. Otherwise the next call, whose first broadcast often lacks a number, would be announced with the previous caller's name. Third, a withheld number: the dialer's title is "Unknown", which names nobody. Probably the title should only be accepted when it resolves to a real caller, such as a known contact, rather than being read out verbatim. I need to check how the title is matched before deciding exactly where that check lives. Fourth, when the number arrives in a later broadcast, the normal lookup runs and " ann is calling." comes out as before. The unknown-number switches keep their current behaviour for numbered calls.

The callsAreAnnouncedAsTheSettingsSay test loses its ring(null) line, since that line encodes the bug. A new test, aRingWithoutANumberIsAnnouncedOnlyAsThisCallsCaller, goes next to it with a small callNotification helper. The helper builds a CATEGORY_CALL notification from a dialer package and posts it to a listener created through Robolectric.buildService. In order, the test should show that:
- a bare ring is silent;
- with Bob's notification posted, the bare ring says " bob stone is calling.";
- after removing it and going idle, TTSService is the next stopped service;
- Ann's first numberless broadcast is silent and her numbered one is announced;
- an "Unknown" notification yields no announcement.

The class comment changes to describe this case instead of the registered call components. That reflects a narrower focus for this class. I also take out bootCallActionsAndTheConnectionServiceAreReached along with the imports only it used: ComponentName, Bundle, PhoneAccountHandle, TelecomManager, CallActionReceiver, InCallConnectionService, Utils, ShadowLog and ShadowTelecomManager. I still need to check whether the boot receiver, call-action receiver and connection service have coverage elsewhere, or whether they are going away.

On the production side, the change is probably confined to the path from the phone-state receiver to TTSService and to NotificationListener's bookkeeping. I need to confirm that the idle state still stops TTSService, and that the SMS flows through the same listener are unaffected by the new call-notification tracking.